Resource-loading calls across the game pass bare numbers to ResManager.loadRes to say what kind of resource is wanted: 2 for an animation file and 1 for a PNG image. Nothing at the call site explains what 1 or 2 means. That makes the wingman, bullet, item, plane and laser-hit loading code hard to read, and it is easy to pass the wrong kind by mistake. The call sites should state the resource kind by a readable name. Behaviour must not change.

In the Wingman constructor, loadRes is called with 2 for the ".am" animation under "wing/" and with 1 for each ".png" image in the same folder. The loop that preloads bullet resources for wingmanBulletDatas does the same: 2 for "bullet/…am" and 1 for "bullet/…png", and it skips entries that are null. The same pattern shows up in Plane, WeaponBullet and ItemDataSet. The numbers stand for the resource type that ResManager switches on, but nothing at the call site says so.

Rather than adding constants to each caller or a local helper, I'll use named type constants from ResData in the resmanager package, next to ResManager, so every caller shares one definition. ResData.TYPE_ANIMATION replaces 2 and ResData.TYPE_IMAGE replaces 1. I need to confirm that those constants exist with exactly those values, or add them with those values. If they end up with any other value, every load would quietly switch to the wrong loader. The casts to AnimationFile and Bitmap depend on this mapping, so a mismatch would probably show up as a ClassCastException at runtime. Each touched file needs an import of a5game.resmanager.ResData. The paths, the loops and the null-skip stay as they are.

This is a pure refactor, so a test should pin the mapping itself: ResData.TYPE_ANIMATION equals 2 and ResData.TYPE_IMAGE equals 1. A smoke test that builds a Wingman and checks that its animationFile is a non-null AnimationFile and that its images are non-null Bitmaps would confirm the loaders still line up. I should also search for any remaining loadRes(1 or loadRes(2 call sites so the codebase is converted consistently.